The music state manager and several sibling managers refer to Gson through unclear single-letter names such as d and k, which don't match Gson's public API. The code should use Gson's documented class and method names so it is readable and maintainable by anyone who knows Gson.

When a profile in MusicStateMgr carries a parameter, it logs the profile and casts the parameter to k. It then builds a MusicInfo through new d().a(...) and notifies each entry in iMusicUpdateList. Those names mean nothing to a reader, and the comment repeats the k name. The intent is plain Gson: a JsonObject parameter deserialized with new Gson().fromJson into MusicInfo. So I'm switching the imports to Gson and JsonObject and calling fromJson. I considered routing through JsonTool.fromJson, which the device manager already uses. I'm keeping a direct Gson call here so this stays a pure rename with no behaviour change. The null-parameter path and the cast are untouched. A parameter that isn't a JsonObject still throws ClassCastException, and that deserves a separate look.

The same rename goes into the audio, news, device, note, unbind and time assistant classes. There a_2 becomes TypeToken, b becomes get, and k-typed locals become JsonObject. Other files probably need it too. A test should feed a JsonObject parameter and check that listeners receive a MusicInfo with its fields filled. A null parameter should notify nobody.